Tapping an item in the Tingtoutiao list does not play the right things. When the phone itself is the player, the queue is filled with repeated copies of the tapped item instead of the list's own items in order, and playback may start on the wrong entry. When a sound box is the target, the group of neighbouring items sent to it is shifted away from the tapped row. Tapping a row should queue the whole list in order and start on that row, and a device should receive the items around the tapped row, counted from 1 the way the activity's list counts rows.

In the click handler, pressIndex is set to position - 1. In the local-play branch the loop runs over allRecords, but every field of each SingleSong (album id and name, favourite id, play URL, song name and id) is read from allRecords.get(position). Each song's index is also set to position. The result is a queue of identical entries, all the tapped record. Constants.curSong is then taken from curSongList at curIndex, not at the tapped position. curIndex is also what the handler uses to look up classid, so it probably tracks something else, such as the selected column, and not the tapped row. For the device branch, the JSON window goes from pressIndex - 3 to pressIndex + 1 and skips indexes below 0. With pressIndex one less than position, that window sits lower than it should.

The fix is to read allRecords.get(i) inside the loop and give each song the index i + 1, so the indexes count from 1. curSong should come from curSongList.get(position), which is correct because the queue now mirrors allRecords one to one. I could keep pressIndex zero-based and rewrite the window arithmetic instead. But PlayList and the activity's list already treat the pressed row as counted from 1, so it is simpler to set pressIndex = position + 1 and leave the window code alone. The explanatory comment needs new numbers: position 4 in a list of 10 now gives pressIndex 5 and sends items 2 to 6.

Edge cases: at position 0, pressIndex is 1 and the window starts at index 0, because negative indexes are skipped. On the last row the window's top index can go past the end of allRecords. The comment says the last item present closes the array, but I still need to check that the window code really stops at the end of the list rather than reading past it. The ad adapter has the same copy-the-tapped-item pattern, with every field read from mad. It needs the same loop fix, and its own pressIndex and curSong should be set from the tapped ad. The TianTian hot-singles click has a related problem: it builds the queue from the wrong list and starts at entry 0.

A test should tap row k with the local-play device id. It should then check that curSongList holds every record in order with indexes "1" to "n", and that curSong is record k. For a device id, it should check that the items sent are exactly the window around pressIndex = k + 1, including rows near both ends of the list.